In the face authentication result handler, the variable holding the face model's output is named `outputFeature0`, which says nothing about what it contains. Rename it so readers can see it holds the face embedding, with behaviour left exactly as it is.

The handler loads the byte buffer into `inputdata` and runs `tfLite.recognize(inputdata)`. It takes the `.embedding` field, a `TensorBuffer`, and keeps it in `outputFeature0`. It then copies its float array into `loginActivity.faceVectorFour` and calls `Objects.toString` on its shape, discarding the result. The name `outputFeature0` hides the fact that this is the embedding vector used for comparison. Naming the local `embedding`, after the field it comes from, is the clearest choice. A name like `faceVectorFour` would clash in meaning with the activity field. Other classes are getting the same treatment, with numbered or generic locals given descriptive names.

This is a pure local rename inside one block. I check that no other `embedding` identifier is in scope at that point, so there is no shadowing. Everything after it stays the same, including the null and length checks on the other face vectors and the dialog dismissal. I leave the unused `Objects.toString` call in place. No test change is needed beyond the existing build and login flow still compiling and running.